Printing a bitmap through draw2PxPoint can overflow its output buffer. This happens for some image sizes, notably narrow or short images, where the fixed capacity estimate is smaller than the bytes the band encoding writes. The method should size its buffer so every band always fits, and keep zero-filled unused tail bytes as it does today.

Right now draw2PxPoint allocates w*h/8 + 1000 bytes. The existing comment says each band takes 3w + 6 bytes, and the code also writes a few setup bytes for the zero line spacing command. The real need is therefore about 3 + ceil(h/24) * (3w + 6), which grows with the number of bands, not just the pixel count. The estimate can fall short in two cases. With a tiny width, the 6-byte per-band overhead dominates. With a height that is not a multiple of 24, the last partial band still writes a full 3w + 6. In either case the writes run past the end of the array.

I'm keeping the old formula as a lower bound and taking the max with the exact band requirement. That way buffers for existing image sizes are at least as large as before, and callers that expect the zero-padded tail still get it. The alternative, trimming the array to the exact size, would change output length for callers, so I'm leaving that alone. The 3 assumes the line-spacing prefix is three bytes, and I should confirm that against the code that writes it. A test should pin down sizes like a 1-pixel-wide tall image and a height of 25, and check there's no exception and the leading bytes are unchanged.